When several JSON values are written one after another sharing a single key map, the keys that are new in the second value get indexes starting again at zero. These clash with keys already indexed, so reading the values back gives wrong keys. One shared key map should serve a whole sequence of values.

Today writeKeyIndexWorker starts `index` at 0 and gives each new key with a positive count the next index. Keys already in keyMap keep theirs. On the first value that is fine. On a later value with the same keyMap, though, a new key such as "c" gets index 0 again, colliding with whichever key already holds index 0. readKeyIndex has the matching problem: it puts the keys it reads at 0..count-1, overwriting entries already in the index map. The fix is to number new keys on from keyMap.size() when writing, and from the map's current size when reading. This works because both sides number densely from zero and add the same keys in the same order, so the sizes stay in step. It depends on maps only ever being built this way; a map filled some other way would break the size-based base.

A test should write two objects in turn with one keyMap, where the second object shares "a" and adds "c". It should then read them back with one index map and check that each value round-trips.